The function classes, Hex among them, still refer to the old numeric value type in us.evveno.expr.number. The rest of the code now uses the consolidated Numeric type in us.evveno.complex, so these classes no longer line up with it. Hex should compile against Numeric and keep working as before: a numeric operand is reformatted as hexadecimal, and anything else stays wrapped.

Right now Hex imports NumericValue from us.evveno.expr.number. It declares evaluateValue with that type, and both simplifyOperand and wrapOperand test instanceof NumericValue before casting and calling it. RealMath.withMode and the sibling classes (Floor, NaturalLog, Factorial, Exponential, EConstant and the evaluators) are moving to us.evveno.complex.Numeric. So Hex's override of evaluateValue would no longer match the base signature in UnaryFunction, which probably changes in step, and the instanceof checks would test the wrong type.

I'll switch the import and every mention to Numeric rather than adding an adapter or keeping both types side by side. A thin wrapper would leave two numeric hierarchies in place, and the other function classes are being moved the same way. Behaviour shouldn't change. A numeric operand still goes through RealMath.withMode with DisplayFormat.HEXADECIMAL, and a non-numeric one still becomes a new Hex. A test should pin down that Hex of an integer simplifies to the same value in hexadecimal display mode, and that Hex of a variable stays a Hex node. I still need to check that UnaryFunction's abstract evaluateValue now takes Numeric.